The tap handling in PointGoodsAdapter's item rows and add-to-cart icon sits inside anonymous lambdas created in onBindViewHolder. That makes it hard to reach from tests or to reuse. I want the dispatch logic for both taps callable on its own, given an adapter, an item, a position and a view. The behaviour must stay the same, including ignoring taps when no listener is set.

Right now onBindViewHolder attaches two lambdas. The itemView one calls onItemClickListener.onItemClick(item, position) if that listener is non-null. The ivAddCart one calls onPointGoodsAddToCartListener.onPointGoodsAddToCart(item, position) under the same kind of guard. Neither can be invoked without inflating a row and performing a click. I'm moving each body into a public static method that takes the adapter explicitly, along with the item, position and view. The lambdas then just forward `this`, item, position and v. The sibling adapters, StoreGoods, StoreGoodsPreview, PrimaryCategory and ProductList, are getting the same static-dispatch shape. Static with an explicit adapter parameter keeps them consistent, so I'm not using instance methods.

The listeners are read through the adapter at tap time, not captured at bind. A listener set after binding therefore still fires, and null still means the tap is ignored. The comment explaining that null check moves with it. The position stays the bind-time value, as before, rather than being re-read via getAdapterPosition. The view parameter is unused but kept for uniformity. Tests should call both static methods with a null listener and expect no exception. They should also set listeners and check that each receives the exact item and position.